The scene composer's listener contract now uses event-style callback names, and the viewer-side adapter has already moved to them. The listener behind the edit-scene fragment still uses the old names, so it no longer matches the interface and the module does not build. It also still calls the older navigator and preferences methods. I want this listener brought in line with the current composer contract and the current app APIs. Every callback should keep doing what it does today: saving the scene, showing the nubbin picker, trimming video, opening content and showing hints. Editing scenes then works exactly as before.

This class implements ViewSceneComposer.Listener for the edit-scene fragment. Nearly every method forwards to the owning scene. refreshScene saves via saveScene(false, false, true). onComposerViewAdded registers the new view with the scene. onDesignTypeSelected schedules fetching tag content. openSceneFragment navigates to YouTubeSearchFragment. requestVideoTrim builds a TrimVideo intent with a 500 ms floor and a ceiling of 1000 times the preference seconds. refreshView shows the nubbin picker. onTagChanged and onImageChanged ask the hints to show. canEditScene reads a preference. The show* methods hand off to TLActivityBase to show a URI or play a video.

The problem is that the composer's listener contract has been renamed. ComposerListenerAdapter already overrides onContentChanging, onNubbinTapped, onBubbleViewCreated, onChooseContent, isBubbleAllowed, getPointResolver, getChromeClient, onImageContent and the rest, so this class's @Override annotations now point at methods that no longer exist. The scene, navigator and prefs APIs it calls were probably renamed in the same sweep: addComposerView becomes registerView, navigateTo becomes go, getMaxVideoSeconds becomes getVideoLengthLimitClamped, and isEditingAllowed becomes isVideoTagsAllowed. I still need to confirm each of those against its declaring class.

My approach is to match the adapter slot for slot and leave every method body's behaviour alone. I could keep the old names and add forwarding wrappers, or write a thin bridge from old names to new ones. But the adapter has already committed to the new names, and a second naming layer would leave two vocabularies for the same callbacks. The simplest consistent result is that both implementations read the same. For each method I pair the old signature with the renamed one by matching its old name in the adapter, which uses the same parameter lists but a different ordering. I check the parameter types as I go, for example the four-argument image callback and the (String, long, long) trim callback, so each body lands in the right slot.

Some pairings need care. The new names do not obviously describe what the bodies do. onTextContent ends up calling playYouTubeVideoStandalone, and onTextChanged calls playVideoStandalone with -1, true and 0L. I keep the bodies as they are, because the composer invokes by slot. I will still re-read the composer's call sites to confirm each slot fires for the event I expect, since a mismatch there would silently swap which player opens. In the trim path, getVideoLengthLimitClamped presumably returns a bounded number of seconds. The existing comment still holds as long as it returns seconds and not milliseconds, so I should check its unit. isBubbleAllowed now reads a pref named for video tags rather than editing. That is a meaning shift worth confirming with whoever owns the prefs.

Other code has to agree. The Listener interface in ViewSceneComposer, plus every place that calls these callbacks, must use the new names. Other hosts are being reworked alongside this, such as WebVideoControlCallback and WebSceneOwnerCallback, so their interfaces are changing too. Any remaining implementer of ViewSceneComposer.Listener that I have not touched would break the build the same way, so I will search for all implementers.

The first test is a clean compile with @Override on every method. Beyond that, I want focused tests with a stubbed scene. onContentChanging should trigger saveScene(false, false, true). onChooseNubbinRequested should call showNubbinPicker. onBubbleClosed and onViewStateChanged should each request hints. isBubbleAllowed should mirror the preference in both states. The trim intent's maximum bound should equal 1000 times the configured limit, with 500 ms as the minimum. A test that onChooseNubbin navigates to YouTubeSearchFragment would also catch a mis-paired slot.